The ad switch in AppConst can be read two ways, as a field and as a same-named function, and it is written through a separate setter. Other fields have odd names like getWebViewUserAgent and AndroidId. I want one plain, conventionally named property for each, so callers and tests read consistently.

Right now AppConst holds a @JvmField var is_show_ad with a function is_show_ad() that returns the same value, plus set_show_ad(show) to write it. Callers mix all three. The fragments read the field, the ad utils and SplashActivity call the function, and the tests and GetHttpDataUtil use the setter. The field getWebViewUserAgent looks like a getter but is a plain var, and AndroidId is capitalised as if it were a type. None of this is wrong at runtime, but it is confusing. I'm replacing the three access paths with one Kotlin property, isShowAd. The alternative is to keep the function and the setter and drop only the field. I'm not doing that because a property already gives both read and write.

Removing the old members means every call site has to move in the same change, or the build breaks. That covers SplashActivity, GetHttpDataUtil, the feed ad utils, the fragments, and the MainActivity, BodyRecordActivity and Splash tests. In the test @After methods I use a block body, because an assignment is not an expression in Kotlin. The renamed webViewUserAgent and androidId follow the same rule. Any Java callers probably need a look, since the @JvmField goes away. The existing tests that toggle the switch and check the splash-to-main prompt should keep passing once their setter calls become assignments.